The navigation argument and direction classes each call the shared CommonHelpers utilities by different names for the same jobs: checking for a bundle key, starting a toString builder, and building the "must implement Parcelable or Serializable" message. Each helper should be called by one consistent name everywhere, so the generated-style classes read alike and are easier to maintain.

In this args class, fromBundle checks for "medicalUuId" through CommonHelpers.hasBundleKey, and toString begins with CommonHelpers.stringBuilderOf. Elsewhere the same jobs go through hasKey, hasArgument, newStringBuilder, classNameWithSuffix and classNameMessage. Different names for the same helpers make the classes harder to compare, so I am settling on one name per job. Here that means bundleContainsKey for the key check and newBuilderFromString for the toString prefix. This file already uses appendClassName for the unsupported-type message, and the other classes are being brought in line with it. I am keeping each call's arguments as they are: the owning class, the bundle and the key name for the check, and the literal prefix for toString. Behavior should stay the same.

Because it is a rename, every caller has to move together. That covers the sibling Args and Directions classes and probably more files I still need to check. CommonHelpers itself also needs a look, to confirm each old variant did the same thing before any of them is removed. A test should pin down three things: fromBundle throws IllegalArgumentException when the key is missing, it accepts a present key whose value is null, and toString still gives the "PatientsDoctorHistoryDetailFragmentArgs{medicalUuId=...}" text.